The engine singleton is being renamed from GameEngine.engine to GameEngine.instance, matching the convention screens like GameplayView already follow. The debug Log helpers still reach services through the old name, so they must follow the rename and keep forwarding exactly as before.

Log is a thin static wrapper. logInfo and logWarn forward a message to GameEngine.engine.services only while GameMain.adsEnabled is false. hasKey forwards with no gate. isEnabled returns false when ads are enabled and otherwise asks the services. All four reach the services object through the static field `engine`. Once the field is named `instance`, as other code now expects (AdsHelper uses GameEngine.instance.platform, and tests check GameEngine.instance.gameEnded), these references stop compiling. I could keep a deprecated `engine` alias on GameEngine, but two names for one singleton invite drift. A straight rename of each access is clearer.

The gating must stay exactly as it is: the adsEnabled checks on three methods and the ungated hasKey. The GameServices doc says Progress and Counter also forward to the services, so they probably need the same rename. The rest of the project needs a search for leftover `.engine` uses. A test should confirm that Log calls reach GameEngine.instance.services and are suppressed while adsEnabled is true.